Several crashes and a wrong behaviour in the fragment base class. Setting a title from a string crashes when the fragment has no toolbar or no action bar, even though setting it from a resource works fine in that case. The room-order notification popup crashes when the ordered product has no room attached, instead of showing whatever it can. And the helper meant to show the back arrow in the action bar actually hides it. Titles should set quietly on any screen, the popup should survive a missing room, and the back button should appear when asked for.

Right now the string overload of setTitle checks only that activity is non-null and the title is non-empty, then calls toolbar.setTitle and actionBar.setTitle without any check. Its own comment notes that it differs from the resource overload, which guards both. Any screen that lacks a toolbar or action bar hits a NullPointerException here. I'll guard each call on its own, so one present and one missing still works, and keep the empty-title early skip and the activity.setTitle call as they are. I'll also reword the comment to say the two overloads now behave alike.

showBackButton calls setDisplayHomeAsUpEnabled(false), which is the reverse of what its name says. Changing the argument to true fixes it. The existing actionBar null check stays. Callers that relied on it hiding the arrow probably don't exist, but a quick search of call sites is worth doing.

In showNotificationPopup, roomModel comes from productModel.getRoom() and is dereferenced immediately for name and area. Later code already tests roomModel != null before fetching attachments, and its comment admits the check comes too late. Then roomModel.getType() is dereferenced again. I'll wrap the title and area text in a null check, leaving those views at whatever default they have, and make roomType null when there is no room. The attachment branch already falls back to light gray. productModel itself stays unguarded, and the Javadoc should say only the product is read without a check. I still need to look at how the tip logic further down handles a null roomType: whether it compares or switches on it. A switch on a null enum would still throw, so that needs confirming.

Tests should cover setTitle(String) with a null toolbar, a null actionBar, and both present. They should check that showBackButton enables the home-as-up flag. They should also open the popup with a product whose room is null, for both "start" and "end" types, and assert that nothing crashes and the thumbnail gets the fallback color.